The Bluetooth receiver code that handles codec-config-changed broadcasts is hard to follow because its variables and parameters carry generic names like obj and object. The same name means different things in different places: a codec status parcelable, a codec name, a capability entry, or an integer codec type. Anyone maintaining this reflection-heavy logic has to trace every call to work out what each value holds. I want these names to say what they hold, so the codec handling reads clearly. Behaviour must not change, including the -1 and 0 fallbacks and the order of calls.

Right now, when ACTION_CODEC_CONFIG_CHANGED arrives, the receiver pulls the parcelable extra under BluetoothCodecStatus.EXTRA_CODEC_STATUS into a local called obj. It passes that to invokeCodecType. That method names its parameter obj too, and uses reflection through mMethodCodecConfig and mMethodCodecCapabilities to get the config and capabilities. invokeSupportCodecs declares another obj to hold the result of mMethodGetCodecName for each element, and its loop variable is called object. sendCodecTypeToWifi takes an int named obj and hands it to WifiCommInfo.updateA2dpCodecType. Because everything here goes through Object and reflection, the names are the only hint about what a value is, and right now they give none.

The fix is a pure rename. The parcelable, in both the switch case and the invokeCodecType parameter, becomes codecStatus, since it is the codec status object. In invokeSupportCodecs, each array element becomes capability and the reflected string becomes codecName. The int parameter of sendCodecTypeToWifi becomes codecType. I considered replacing Object with real types such as BluetoothCodecStatus or BluetoothCodecConfig. I'm not doing that, because the code deliberately reaches these through ReflectionUtils, probably because the APIs are hidden or vary by platform. Typed access would be a behaviour change, not a cleanup.

There is one collision to check. Inside invokeCodecType a local named codecType already exists, holding the reflected codec type Object. So I can't reuse that name for the parameter there, which is one more reason to call the parameter codecStatus. sendCodecTypeToWifi is a separate method, so naming its int parameter codecType doesn't clash. The case block in the switch is not wrapped in braces, so the new local codecStatus shares scope with the other cases. I need to make sure no other case already declares that name. Nothing else changes: the null checks, the early return of -1 when codecConfig is null, the instanceof fallback to 0, and the "/"-joined codec string all stay as they are.

Since every changed name is private or local, no other file needs touching. A test can't really check a rename, but existing behaviour should be pinned down. Given a mocked codec status, invokeCodecType should return the reflected integer type. It should return -1 for a null status, a null device, or a null config. invokeSupportCodecs should build the slash-separated list and skip non-string names. Compiling and running those tests should be enough to confirm nothing changed.